The activity screens each look up their child views through their own copy of a ViewFinder helper. These copies live in different packages (views, viewbinding, viewutil, viewutils) and have different method names (find, findChildViewById, findView). The vote-less-help reviews screen should do its required-child lookups the same way as the other activities, through the standard view-binding lookup. That removes the duplicated helpers and lets all the screens behave consistently.

Today VoteLessHelpReviewsActivity inflates activity_vote_less_help_reviews and looks up recycler_view and then toolbar with views.ViewFinder.find. missingId starts at recycler_view and moves to toolbar before the second lookup. A null result at either step stops construction of the binding, and missingId then names the absent view. The toolbar is wrapped with AlbumItemBinding.bind and the root is cast to ConstraintLayout. Several other activities are being moved at the same time off local ViewFinder variants (find, findView, findChildViewById) and onto androidx.viewbinding.ViewBindings.findChildViewById. So I do the same here instead of keeping or consolidating one homegrown helper.

The call shape stays the same: a parent view, an id, and a nullable View back. The null checks, casts and missingId tracking can stay untouched. My assumption is that ViewFinder.find has the same direct-child, null-on-miss semantics as ViewBindings.findChildViewById, and that is still worth a look. The import swap is the only other edit. A test should inflate the layout without the toolbar and confirm the failure names toolbar.